WXUtil's download helper never closes the response stream or releases the HTTP connection, so repeated image or HTML downloads leak resources. Separately, when reading a file fails partway, the caller can get back a half-filled buffer instead of a clear failure. Both should be fixed.

In getHtmlByteArray the HttpURLConnection is a local inside the try block. The stream is only obtained on a 200 response, and then handed to inputStreamToByte after the try. Nothing closes that stream or disconnects the connection afterwards. To clean up, the connection reference has to outlive the try, so I hoist con next to inputStream. After converting the bytes I close the stream if it is non-null and disconnect if con is non-null. On a non-200 status the stream stays null. On a bad URL, where the IOException is caught, con may never be assigned. Both null checks are needed. I keep the existing flow of returning the converted bytes rather than restructuring it into try/finally. Whether inputStreamToByte already closes the stream still needs a look, but closing a stream twice is usually harmless.

In readFromFile the catch only logs. The buffer is probably allocated before the read, so a failure mid-read returns partial data that looks valid. Setting buffer to null in the catch makes failure explicit. Callers should be checked to confirm they handle null. A test should confirm that a read error yields null, and that a non-200 response returns null without throwing.